When the bundled dictionary database is copied to the device and the copy fails partway, a truncated file stays behind and the streams may stay open. Later starts probably then treat that broken file as ready. A failed copy should leave no file, so the next launch copies again.

Today the copy loop in DictionaryActivity reads from databaseExtractor into a 1024-byte buffer and writes into output. After the loop it flushes and closes both streams. If read or write throws an IOException, none of that runs. Both streams leak, and a partial file is left at outFile. Whatever check decides whether to copy probably looks only at whether the file exists, so the half-written database would be kept for good.

I wrap the loop and the flush in a try. The catch deletes outFile and rethrows, so callers still see the failure. A finally closes output and databaseExtractor. Close has to happen whether or not the copy worked, so it belongs in the finally and not the catch. The copy in ConjugationActivity has the same pattern and gets the same fix, deleting by outFileName. A test should make read fail partway and then check that no output file remains, that both streams were closed, and that the IOException still reaches the caller.